The web page URLs from the URL config (points, level, shop, coupon, coupon operator detail, wallet, BGC) come straight from string resources. They ignore whatever host the API's base URLs are resolved through. When the API host is switched, these pages still open against the old host. Their hosts should follow the same resolution as the API.

Right now DefaultUrlConfig reads each URL once from string resources in its constructor. Every getter returns the stored string untouched. The API's base URLs go through ApiHost, but these page URLs never do, so they can drift from the host the rest of the app talks to. The new WebPageRouteHandler makes this visible. It builds /points, /wallet, /couponDetail and the coupon operator detail pages from UrlConfig getters and forwards them to /web.

I'll wrap each getter's return in ApiHost.url(...) and leave the constructor alone. Resolving at construction would freeze the host just as the resource strings are frozen. Resolving on each call means a host change after construction is still seen, as long as ApiHost itself resolves dynamically, which I still need to confirm. I also need to check what ApiHost.url does with an already-absolute URL, or with an empty one. The route handler passes the getter's result to Uri.parse and appends parameters.

A test should pin down that each getter returns ApiHost.url of its resource value. It should also check that changing the host after construction changes the result.